The inverse-binding listener classes on the vehicle technical-data form have names that say nothing about the field each one syncs (VerificationTextListener, ProfileNameListener, QueryTextListener and others). Give each a name that matches its field, and keep every comment that mentions them accurate.

Today `TechnicalDataFirstBinding` builds its inverse watchers from `ProfileNameListener`, `VerificationTextListener`, `QueryTextListener`, `CountryNameListener`, `SearchTextListener2` and `TextStateListener2`. None of these names matches what the listener syncs. The verification one copies `verificationInput` into the view model, and in `VehicleTechnicalDataViewModel` that property returns `fuelSelectedInput`, the label of the fuel field. I am renaming the classes after what they carry: fuel, estimated value, model, manufacture year, weight and seats.

I am keeping the `verificationInput` property names on the view model and the binding. Generated and layout-side code probably reads them by that name, so renaming them would spread further and risk breaking binding. Because of that, the doc comments on `verificationInput` in the view model and in `TechnicalDataBasicBinding` mention the listener by name, and both have to follow the rename. I still need to search for stray references to the old names in other comments and in tests. Nothing should change at runtime. A test should confirm that editing the fuel field still updates `fuelSelectedInput` and that each watcher still writes to its own field.